Some local variables in the parser utility carry names that mislead a reader. In the login/user-info parsing block, one variable called `uid` is reused to hold the username, name, community, address, telephone, image, token, ID card and other fields in turn. In the MONTH1 handling, the joined month string is called `f`. A reader has to trace every assignment to learn what these hold. I want names that say what each variable holds, with no change in behaviour: the same keys, the same values and the same trailing-comma trimming.

Right now the success branch after `isSuccess(result, json)` declares `String uid = json.optString(ParserUtil.UID)` and stores it. It then overwrites that same `uid` with the USERNAME, NAME, COMMUNITY, ADDRESSDETAIL, TELEPHONE, IMG, USERTOKEN, IDCARD, COMMUNITY_NAME and IPUGPARAM_NAME values, putting each one into `result` under its own key. The code is correct, but the name is only accurate on the first line. Anyone reading the later assignments could take them for a uid. The comment above the block even says "the single uid variable is reused".

I'll rename the variable to `value` and update the comment so it refers to the value variable. I thought about splitting it into one variable per field, or inlining `json.optString(...)` straight into `putString`. Inlining would be the tidiest, but it reshapes every statement. A plain rename leaves the structure alone and is easier to check line by line. It also matches the other pure renames going in alongside this one: `tyep_s` to `type_s`, `e1` to `e`, and `bret` to `stringRequest`.

In the MONTH1 code, a StringBuilder appends each element of `jsonList` followed by a comma. The result goes into `f`. If that string is not empty (checked with `Utils.isEmpty`), the last character is cut off and the rest is stored under ParserUtil.MONTH1. I'll rename `f` to `months` and change the long comment to use the new name. I have to leave the guard exactly as it is. The comment explains why it matters: an empty MONTH1 array gives a zero-length string, `substring(0, -1)` would throw StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch that exception.

For edge cases, a rename changes no behaviour on its own. The risks are shadowing and missed references. I need to check that no other `value` or `months` is already declared in those scopes, since either would cause a compile error. That includes the enclosing method and loop variables around the togglecell code. I also need to confirm that every use of `uid` and `f` inside those blocks is renamed, so nothing still points at a stale name. The failure path stays as it is, where only STATE and MESSAGE are present.

Nothing else in the codebase depends on local variable names, so callers need no change. The Bundle keys are still the ParserUtil constants, and those are untouched. The comment text should be kept accurate apart from the name substitution.

A test should pin down that parsing a successful login response still fills all eleven keys with the same strings, and fills them with empty strings when fields are missing. For MONTH1, an array like 3, 4, 5 should produce "3,4,5". An empty array should leave MONTH1 unset without throwing. Those cases cover the only logic the renamed variables take part in.